NetResult compares error codes against bare numbers. It checks against 0 even though the class already defines NO_ERROR, and it hard-codes 60006 and 60005 for network errors, which duplicates values that RemoteAccess owns. If RemoteAccess ever changes those codes, isNetworkError quietly stops matching. The checks should refer to the named codes, with behaviour unchanged.

Today NetResult sets `code` to 0 by default. Its error constructor treats an errCode of 0 as "no real code" and replaces it with 500000005. `isNetworkError` returns true when the code is 60006 or 60005. Those two numbers are RemoteAccess's ERR_CONNECT and ERR_TIMEOUT, but those constants are private, which is probably why the literals were copied. NO_ERROR is already 0 in this class, so using it for the default and the constructor check changes nothing at runtime and makes the intent readable.

For the network check I'd rather reference RemoteAccess's constants than declare a second copy in NetResult, because a copy drifts just like a literal does. That means relaxing ERR_CONNECT and ERR_TIMEOUT from private to package-private. That works only if the two classes share a package, and I still need to check that. I'm leaving ERR_BAD_REPLY private because NetResult doesn't use it. A small test should pin down that isNetworkError is true for both constants and false for other codes. It should also check that constructing with errCode 0 still produces 500000005.